The player overlay helpers have misleading names. The two width constants are named as if they were general sizes, though they are really stroke widths. The gesture-taking overlay function actually draws a draggable corner handle. Nothing defines how big such a handle is. I want names that say what these things are, plus a shared handle size, so the corner-handle UI reads clearly and stays consistent.

Today PlayerScreens sets sizeSmall to 1 and sizeLarge to 2 in its static block. Those values are only ever used as line widths, so I am renaming them thinStrokeWidth and strokeWidth and keeping the same values. I am also adding a handleSize of 24, assigned directly rather than in the static block. sectionOverlay places a gesture-taking stroke by alignment and offset inside a box scope, which is really a corner handle, so it becomes cornerHandle. Its strokeWidth parameter will share a name with the new static field. Inside the method the parameter shadows the field, which is what the method wants anyway.

I am widening onGesture from L8.f_2 to kotlin.jvm.functions.Function2 so Kotlin callers can pass an ordinary two-argument lambda. The body still hands onGesture to composer.h unchanged. ParamsBinding still stores an L8.f_2, so the restart scope needs a cast there. A caller whose lambda is not an L8.f_2 would hit a ClassCastException when the restart scope is set up, so the call sites still need a look. ParamsBinding's comment and its h call must name cornerHandle. Every other use of sizeSmall, sizeLarge and sectionOverlay across the project has to be updated too. A test should pin the three constant values. It should also check that a recomposition restart re-invokes cornerHandle with the same alignment, offsets, width, color and callback.